The moments list shows jumbled data. Each moment's time, share count, location, type, content, avatar and id are read from JSON keys that belong to other fields. Time comes from "content", location from "headImg", content from "nickName", avatar from "uid", and so on. Photos are looked for under "imgs"/"imgUrl". The result is wrong text and images in the list, and moments silently dropped. Each moment field should be read from the key that carries its own name. This should use the same naming and helper conventions now used across the other list screens.

Today the list handler in MomentsListActivity builds a Moments object per array entry with a cross-wired set of optString/optInt calls. setTime reads "content", setShareCount reads "createTime", setLocation reads "headImg". setType reads "isLike", setContent reads "nickName", setAvatarUrl reads "uid" and setMomentId reads "userUid". The photo array is taken from "imgs" and each photo's URL from "imgUrl". Only commentCount and likeCount line up with their setters. Even the comment above the block describes the wrong fields, so the code and its explanation agree with each other but not with the model.

The fix I want is to have each setter read the key of the same name: "time", "shareCount", "location", "photos", "url", "type", "content", "avatarUrl" and "momentId". That matches how the sibling screens are being straightened out. MomentsDetailActivity, CigaCommunityActivity and CigaProductListActivity all move to keys named after their model fields, so one consistent rule beats a per-screen mapping table. I could have remapped the model setters around the old keys instead, but that would leave the list and detail screens disagreeing about what a key means. So I keep the Moments model as the source of truth.

Defaults stay exactly as they are. A missing commentCount or shareCount becomes -1. A missing time or location becomes the string "-1". type and likeCount fall back to 0, and the string fields fall back to empty. The comment gets rewritten to name shareCount, time and location, because those are the fields that now carry those fallbacks. The photos path keeps its current shape. A missing "photos" field gives new JSONArray(""), which throws JSONException and drops that single moment while the rest still load. The comment is updated to say "photos". That dropping behaviour is untouched by this work and probably deserves its own look later. The stray reads of "tag" and "content" whose results are thrown away also stay put. They are harmless, and removing them is not what this task is about.

Two renames ride along because the surrounding code is moving. Paging params now come from RequestParams.buildPagedParams instead of ApiParams. The import switches to common.moments.RequestParams, and I still need to confirm that class exposes buildPagedParams with the same (from, count) meaning. The adapter call becomes setItems instead of setData, in line with the detail and product list screens. MomentsAdapter probably has to gain or rename that method, and any other caller of setData on it needs checking. The endpoint string, the empty-view text and the refresh completion stay the same.

Other places that consume Moments should be checked too. The detail screen is handed a moment id from this list, probably via getMomentId. That value changes from whatever "userUid" held to the real "momentId", so whatever takes that id needs a look. Anything that previously compensated for swapped fields, such as an adapter rendering getContent as a nickname, would now display differently.

A test should feed a JSON array with every key present and assert each Moments field gets its same-named value, including photo URLs from "photos"/"url". Another entry should omit shareCount, time and location and get -1 and "-1". A third entry without "photos" should be dropped while its neighbours survive. It should also pin down that the request is built with RequestParams.buildPagedParams for the given from and count, and that setItems receives the parsed list.